Two bugs need fixing. With the detailed flag set, exceptions that carry diagnostic entries never get a diagnostic attached. Separately, the handle popup's position provider should be rebuilt when a new offsetProvider instance arrives, not only when it compares unequal.

In attachDiagnostics, the detailed branch loops over entries and casts each one to DiagnosticEntry, but it never sets hasEntries. Any later code that depends on that flag therefore acts as if no entries exist. The non-detailed branch handles this through its own isEmpty check. The fix is to set hasEntries = true inside the loop, so the flag is true exactly when at least one entry was checked. An empty list still leaves it false. A test should attach an exception with one entry in detailed mode and expect a diagnostic, and also use an empty list and expect none.

In HandlePopup, when the dirty bits are uncertain (bit 8), the code falls back to composer.changed(offsetProvider), which compares by equality. offsetProvider is probably a function object, so an instance check fits better, and changedInstance gives that. The alignment check stays the same. A test should pass a new but equal offsetProvider and confirm the provider is rebuilt.